String and colour helpers are spread across several small utility classes: one for lengths, one for emptiness checks, one for trimming and size parsing, one for price formatting, plus a colour-resolving wrapper. Each screen imports a different mix. They overlap, they can disagree on how null text is treated, and finding the right helper is guesswork. I want these screens, the UI helper object included, to use one shared set of string helpers and the standard AndroidX colour lookup. Null should count as empty everywhere, and what users see should not change.

Right now `DmUiHelper` gets its string checks from two places. `TextHelper.lengthOf` gates the notify-me flags, the bulk image path and the referral alert button texts. `TextHelper.parseSize` feeds `SizeOrdinals.indexOf` when a size name is mapped to a dimension. `TextChecks.isEmpty` guards `applyHorizontalMargins`. Colours go through `app.compat.ColorResolver`. Other screens do the same job with their own imports: `app.text.TextHelper`, `app.strings.StringUtils` and `app.price.PriceFormatter`. So one operation, such as taking the length of possibly-null text, can be spelled three ways across the codebase.

I'll gather them into a single `app.text.StringUtils` object. In it `length`, `lengthOf` and their aliases return 0 for null, `isEmpty` is `isNullOrEmpty`, `isBlank` is `isNullOrBlank`, and `trim` turns null into "" before trimming. The call sites here keep their method names: `lengthOf`, `isEmpty` and `parseSize` only change their receiver. That keeps the edit mechanical and lets a reviewer check each line by eye.

For colours I could keep a project wrapper, but AndroidX `ContextCompat` already covers what it does. Aliasing the import as `ColorResolver` means the existing `ColorResolver.getColor(...)` calls stay as they are. This works only if every method called through the wrapper has a `ContextCompat` counterpart with the same name and signature. I still need to check that across the file. A wrapper-only helper such as a tint or an attribute lookup would fail to compile.

Edge cases come from the null handling. In `shouldShowNotifyMeButton` the code already tests `enableNotifyMeAdv == null` before calling `lengthOf`, so null-safety inside the helper changes nothing there. The fallback still reads a string resource, or uses "" when `d_2.g_3` is null. `shouldShowNotifyMeSimple` compares the length with `<= 0`, which behaves the same as long as length is never negative. In `applyHorizontalMargins`, `isEmpty(null)` has to stay true, so a null flag must still skip the margins. That matches `isNullOrEmpty`, provided the old `TextChecks.isEmpty` also treated null as empty. I should confirm that. `parseSize` is the risky one: `SizeOrdinals.indexOf` maps its result to ordinals 0, 1, 2 and more, so the new `parseSize` must return exactly what `TextHelper.parseSize` did for every size string. If it normalises case or whitespace differently, a size will fall through to a different dimension.

Other files need the same work. `MultiActionCallback` swaps `TextHelper.trim` and `PriceFormatter.formatRupeePrice` for the `StringUtils` versions. `ClickDispatcher` moves its `isBlank` and `trim` calls and also switches `AppUtils` to `app.errors.AppUtils`. Any other file that imports the retired classes has to be updated too. After that the old classes can go, and the compiler will point to anything I miss.

Tests should fix the boundaries. `lengthOf(null)` is 0. `isEmpty` is true for null and for "". `isBlank` is true for whitespace-only text. `trim(null)` is "". Every size string in use maps through `parseSize` and `SizeOrdinals.indexOf` to the same ordinal as before. At the helper level, `applyHorizontalMargins` sets the margins only for "true". `shouldShowNotifyMeSimple` returns false when the enable flag is null or empty. The rupee price formatting gives the same output as before for a few sample amounts.